The audio playback service has a cluster of sloppy local names that make it harder to read and maintain. The broadcast helper is misspelled as "Radiou". The channel info callback takes a parameter named just "s". The header-parsing catch uses an odd "ec". The notification setup calls the stop pending intent "intents" and the notification builder "sBuilder". I want these renamed to clear, correctly spelled names that say what each thing is. Behaviour must not change at all: same broadcast, same parsing, same notification, same foreground start. This is part of a wider naming cleanup across the app.

Right now AudioService works. Its private broadcastRadiouUpdate sends an Intent with action "radio", and playMusic calls it before updating the notification text. onChannelInfoLoaded takes the raw response string as "s" and parses it with networkUtil.gson into a ResolveResponse. A null result shows a toast and stops the service. When extra headers are present, they are Base64-decoded and merged into the headers map, and a catch named "ec" swallows any failure. In the creation path, a PendingIntent for the "stop" action is built and stored as "intents", even though it is a single intent. The NotificationCompat.Builder is stored as "sBuilder", passed to startForeground(1, ...), and then kept in notificationBuilder.

Nothing is functionally wrong. The problem is only that the names mislead or say nothing. "Radiou" is a typo. "intents" suggests a collection. "s", "ec" and "sBuilder" carry no meaning. So I'll rename them: broadcastRadioUpdate, response, e, stopPendingIntent and builder. I'm deliberately not restructuring anything. It would be tempting to fold the broadcast into playMusic or to drop the intermediate builder variable. But keeping the local and then assigning it to notificationBuilder after startForeground preserves the exact ordering the comment relies on, which is that the service is in the foreground before any playback request. The rename should stay a pure rename.

The edge cases are about scope. broadcastRadioUpdate is private, so the only caller to update is playMusic inside this class. onChannelInfoLoaded is private too, but it is probably handed to a request as a callback. Callers that pass it by reference are unaffected by a parameter rename, though I should check that none pass the argument by name. The catch variable "e" must not shadow anything used in that block, and it doesn't, because the block is empty apart from a comment. The "stop" action string and the FLAG_IMMUTABLE flag stay as they are.

The same cleanup runs through other files alongside this one, for example clearer request and binding names and a fixed packageName parameter. Nothing here depends on those. There is no behaviour to pin with a new test. The existing build and any service tests passing unchanged is the check, along with confirming by a quick search that no reference to the old misspelled name remains.